The media DI module, like the other feature modules, is written against short, unclear package names (lh, hh, uf, runtime, nh, oh) instead of the Koin and Kotlin runtime APIs it actually uses. The definition kind is a bare integer 2 and the root qualifier is an opaque static field. This makes the module hard to read and keeps it from building cleanly against the real libraries. I want the six media bindings expressed through the real Koin and Kotlin types, with the same behavior: the same bound classes, all factories, and all in the root scope with no name.

Right now the `Definitions` lambda builds six `BeanDefinition`s, one each for `MediaViewModel`, `MediaRepositoryWrapper`, `MediaRepositoryRef`, `MediaRepositoryHolder`, `MediaRepository` and `MediaRemoteDataSource`. Each one is passed to `p_2.r` together with the module. Every definition uses the same qualifier, read from `oh.a_2.e` and typed `nh.b_2`, a null name, a singleton definition object such as `FirstUseCaseFactory.INSTANCE`, and a trailing `2`. The class keys come from `Reflection.a`. The imports point at `lh.Module`, `hh.BeanDefinition`, `vf.Lambda`, `uf.Function1` and `runtime.Unit`, and none of those names say what they are.

These stand for `org.koin.core.module.Module`, `org.koin.core.definition.BeanDefinition`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The qualifier is Koin's root scope qualifier. The data module I'm also touching carries the comment "factory (kind 2)", which fixes the meaning of the integer, so `2` becomes `Kind.Factory`. The real `BeanDefinition` constructor also takes a secondary-types list. These bindings never declared extra types, so I pass `Collections.emptyList()` to keep each definition keyed by its single class. I take the qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()` and type it `StringQualifier`. For class keys I use `Reflection.getOrCreateKotlinClass`, the same call the account module already makes.

I'm keeping this a straight mapping, one for one. I could have gone further, for example replacing the six hand-built constructor calls with Koin's `factory { }` DSL. That would change how registration flows through `p_2.r`, and that helper is shared across many modules, so I leave it alone. `vf.Intrinsics` stays as it is too; its `f` calls work the same way, and renaming it is a separate job. The coupon and data modules still use `a0.a` for class keys, so this file doesn't need to match them on that point.

The edge cases are about keeping behavior the same. Each binding has to stay a factory: a new instance on every `get`, not a singleton. It has to stay in the root scope, and it has to have no name. That matters because the comments say `MediaRepository` resolves to the implementation that the wrapper, ref and holder factories depend on. If any key or kind changed, that chain would break at runtime, not at compile time. An empty secondary-types list must not add any aliases. The comment about a shared qualifier and trailing flag still holds in spirit, but I'll check whether it should mention the kind and the list.

Other places need a look as well. `p_2.r` must accept the real `Module` and `BeanDefinition` types. The other definition modules, coupon, account, data and the ones not yet converted, need the same treatment in the same pass, so the app never mixes the two sets of names. I also need to confirm that the `invoke` override signature in this class matches the real `Function1`.

A test should load the media module into a Koin context and check the whole graph. That means resolving `MediaViewModel` and each of the five use-case and repository types from the root scope with no qualifier. It should also confirm that two consecutive `get` calls for each type return distinct instances, which proves they are factories, and that no extra secondary types get registered.